The image-aware text view crashes in two cases. The first is setting its text to null. The second is text that contains an icon placeholder whose name matches no drawable in the app. Both should degrade gracefully: null shows as empty text, and unknown icon names stay as plain text instead of crashing.

Every setText call on TextViewWithImages goes through the override. It passes the incoming CharSequence straight to getTextWithImages, together with the text size plus 10 and the current text color. When text is null, that helper probably fails once it builds a Spannable from it or scans it for placeholders. TextView allows null text, so callers reasonably pass it. Inside the helper, each placeholder name is resolved with getIdentifier, which returns 0 when no drawable matches. The code then sets an image span for that 0 id whenever `set` is true, and loading a drawable for resource 0 probably throws.

The smallest fix is to swap in an empty string for null before calling the helper. The span code should also run only when `set` is true and `id` is nonzero. I am not adding a catch around the drawable load, because it would hide real errors. With the skip, hasChanges stays false for unknown names and the placeholder text remains visible, which is useful for spotting typos. Tests should cover three cases: setText(null) yields empty text with no crash, an unknown placeholder leaves its text untouched and unspanned, and a known one still gets its image span.